The test helper `App.click(text)` fails for rows that sit below the visible window. The settings screen now ends with an "about" section holding links, contact and recommend buttons. Those buttons lie past the bottom of a phone-sized screen, so tests tapping them hit nothing. Clicking should reach such rows the way a user would, by scrolling first.

Right now `click` filters `scene.allNodes()` for the text. It takes the last node with `OnClick`, or else the last node at all, and taps the center of its `boundsInWindow`. For a node laid out below the root's bottom edge, that tap misses, because the point is off-window or clipped. The new about rows under the settings' `verticalScroll` column hit exactly this case. I don't want every test to scroll by hand, so the helper should handle it.

I compute the node's real bottom from `positionInWindow.y + size.height`, since `boundsInWindow` is clipped. I compare that with the root semantics node's window bottom. If it is lower, I walk up the parents to the first one with `ScrollBy` and scroll by the overshoot plus half the window. That brings the row well inside the view. Then I let the view settle and look the node up again by id to get fresh bounds. Nodes already visible skip all of this. A test should open settings and click the lowest rows, such as "Kontakt" and the share targets, then check that the intents were started.